View lookups across the activities and fragments still wrap findViewById in explicit casts to CustomTitle, RecyclerView, TextView, EditText and similar types. The casts are redundant and clutter the code. The lookups should read cleanly without them, with no change in behaviour.

In this activity, initViews fetches the title bar and the recycler view with explicit casts to CustomTitle and RecyclerView. The confirm button lookup in the same method already goes without one. The casts are probably left over from before findViewById became generic. They add noise, and the lint check for redundant casts probably flags them. I'm dropping the casts and letting the declared field types drive inference, so titleView and recyclerView still get their specific types. The same cleanup goes into the other activities and fragments, including view.findViewById calls in fragments. I'm keeping it purely mechanical: no switch to view binding and no restructuring of initViews.

One edge case matters. Without the cast, inference needs a typed target. All these lookups assign straight to typed fields or locals, so that holds. A wrong layout type still fails with a ClassCastException at runtime, as before. No new test is needed. A build and a quick launch of each affected screen should confirm that the views wire up as they did.